The server-level logic tests should exercise what the app does with the server's answers. One test instead pins the stub server's own account rules: that a wrong password is refused and that registering with a known email fails. That is the server's behaviour, not the app's, so the test fails whenever the stub's data or rules change, even though the app is unaffected. The test should be dropped, and the shared result recorder trimmed to only the listener types the remaining tests use, so the suite keeps covering the app's loaders and nothing else.

The test class drives `MainLogic` against a running stub server and records each loader's callback in a small `Result` class that implements every listener it needs and counts down a latch. Most tests ask a loader to fetch parameters, casinos, events, jackpots, winnings, the Main gagnante draw or offers, then check the success and from-cache flags. One test, `loginChecksThePasswordAndRegistrationRefusesAKnownEmail`, is different. It calls `getCustomerByConnect` with a wrong hash and expects failure and a null `Customer.getCustomer()`. It then logs Marie in with "Casino2026" and checks her email and `getIsConnecte()`. Finally it calls `setCustomerRegister` with her known address and expects a refusal.

The problem is what those assertions depend on. Whether a password matches and whether an email counts as known are decided by the server and its seeded accounts. The app only passes the answer along. So this test mostly checks the stub, and it is coupled to the stub's fixed data and rules. The other test files are moving the same way. The profile test stops reflecting into the stub's static `customers` list and asks the server through its API. Other tests stop asserting stub-specific facts such as the weekday of the next draw, the favourite-casino cap and a plugin version number. I want this class to follow suit.

I could keep the test and loosen it, for example by checking only that the callback fires. That would say little the other loader tests don't already say. I could also rewrite it to use the API the way the profile test now does. But the wrong-password and duplicate-email checks would still be assertions about server rules. The successful login path is still exercised by UI-level tests that log Marie in. The profile test's `login` helper is one example, and it then reads her profile. Removing the test outright is the cleanest choice.

Removing it has knock-on effects in the same file. `Result` implements `LoadRegisterCustomer` only for this test, so that interface is dropped from its declaration and the `onLoadCustomerRegister` override goes with it. `ConnectCustomerListener` and `OnCustomerConnect` stay, since they are separate from registration, though I still need to check whether another test in the class uses them. The imports of `assertNull`, `LoadRegisterCustomer`, `Customer` and `JSONObject` become unused. Before deleting each one I should confirm nothing else in the file refers to it. The `MARIE` constant and `Utils` may still be used elsewhere in the class, so I leave them unless the compiler says otherwise.

No new test is needed. What matters is that the class still compiles with the narrower `Result` and that the remaining loader tests still check success and cache flags as they do now. The login path should stay covered by the UI-level tests rather than at this layer.